Clearing Garleren tags does not fully work today. If no tag client was created because there is no consent, the call fails. It also wipes a preferences file the kit does not use, so stored tags remain. Going to the background should reliably clear stored tags, with or without consent.

Right now clearGarlerenTags calls garlerenClient.getAllTagValues(context).clear() unconditionally. Without consent no client exists, so that call probably throws on a null garlerenClient. That is exactly the case where we most want the stored tags gone. It then clears the SharedPreferences named "garleren_preferences". As far as I can tell, that is not the file the kit writes its tags to. The kit's file is "SKit_TagManager_Preferences", so the real tag store survives the wipe.

I'll guard only the in-memory clear with a null check. I won't return early, because tags persisted in an earlier session still have to be erased even when there is no client now. I'll also point the preferences clear at "SKit_TagManager_Preferences". I'm not creating a client just to clear it, because that would build the kit without consent. The test should send onTrimMemory with TRIM_MEMORY_UI_HIDDEN through the app's lifecycleHelper in a no-consent setup. It should then assert that TagPreferences.getLatestTagMap is empty. I should also check that nothing else still reads or writes the old file name.